When face detection fails in FaceFrameAnalyzer, the failure vanishes without trace. The handler reads the exception's message and throws it away, so nobody can diagnose why detection stopped. The busy flag set across threads may also be seen stale. Failures should be logged, and the flag should be reliable.

Today the OnFailureListener in FaceFrameAnalyzer calls e.getMessage() and discards the result, then resets processing to false. That statement does nothing, so a detection failure leaves no trace in logcat. I'll replace it with a Log.e call that passes the exception itself, under a "FaceFrameAnalyzer" tag, so the stack trace is kept rather than just the message. That means importing android.util.Log. Rethrowing isn't an option here, because the listener has to reset the flag and let the next frames proceed.

The processing field is written from detection callbacks, which probably run on a different thread from the one that reads it to decide whether to take a new frame, and executor is a cached thread pool. Without volatile, the reader may never see the reset, and the analyzer could stall. Making it volatile covers visibility. It does not make a check-then-set atomic, so the places that read and then set it still need a look. A test should check that a failing detection logs the error and leaves processing false.